Two comments in HiltViewModelFactory point to places by bare numbers, "at 258" and "at 245". Those numbers don't match where the referenced code actually sits, so a reader can't follow them. The comments should say what they point to by describing the code, so they stay correct as the file changes.

The comment on the fresh CloseableHolder in the create switch says the holder is handed to the view model's closeables "at 258". The comment before the ClassNameKeyMap lookup says a missing provider fails "at 245". Those look like line numbers, and they are already wrong. The lookup comment itself sits past line 268, yet it refers to 245 as a later point. Any edit above those spots shifts the lines again. I'll change the wording to descriptive references: "at the end" for where the holder joins the closeables, and "at the provider check below" for where a null provider fails.

I'm not touching code, so nothing about behaviour changes. The holder is still shared between the builder and the closeables, and an unknown key still fails only when that class is first requested. I should still check that a provider check does sit below the lookup and that the closeables step is near the end of case 0, so the new wording is true. No test is needed for a comment-only fix.